The fixed-assets picker list still formats each row's date through the old date converter in the common util package. The rest of the code now reads and writes dates through one shared converter. The picker should use that same converter, so its dates match how they are stored and the old one is no longer needed.

Today LSFixedAssetsPickerListAdapter imports DateConverter from com.renmevo.common.util and calls formatDate on each cell's trans date. It builds the detail text from that date, " / 剩余 ", and the quantity from AppUtils.formatQuantity. The shared DateConverter that the DAOs use has format, parse and a parseDate alias, but no formatDate. So changing the import alone will not compile, and the call has to become format. I could add a formatDate alias to mirror parseDate, but that keeps two names for one operation, so I'd rather move the caller to the main name. Other users of the util converter and formatDate probably exist and still need a look. Whether the util class can then be deleted also needs checking.

The shared format writes "yyyy-MM-dd HH:mm:ss". I still need to check whether the old formatDate produced the same pattern, because the picker's visible text may change. format returns null for a null date. The inner %s then renders the word "null", so a cell without a trans date is worth checking. A test should set a known date and quantity on a cell and pin the detail text: the date in the stored pattern, then the separator, then the formatted quantity. It should also cover the null-date case.